The start command (`mvn -Pstart`) is meant to launch the app the way its users' host runs it, print what the first screen shows, and save a screenshot. Right now it always asks Robolectric for native graphics, so on a machine where Robolectric has no native runtime it cannot run at all, and users get nothing. What is wanted is a start command that works everywhere. It should print the first screen's texts on every machine, save the screenshot where native graphics exist, and otherwise say plainly that no screenshot was taken.

The StartApp class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every run asks for native graphics. It then calls `screenshot`, which sends a PixelCopy request, idles the main looper inside `rule.waitUntil(10_000)`, and fails through `check` unless the result is `PixelCopy.SUCCESS`. On a host where Robolectric ships no native runtime, native mode cannot work. The texts printed before the screenshot are the useful part, and they never need native graphics, yet the run still breaks. So I drop the annotation and let the start profile decide, by passing `-Drobolectric.graphicsMode` only on platforms where the runtime exists. That profile change lives in the build file and still needs doing there.

In the test, I read the active mode through `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)`. That value reflects whatever the system property resolved to, which is why I read it rather than hard-code an annotation. When the mode is not NATIVE, I skip the screenshot and print a line saying there is none. Even in native mode, PixelCopy could time out or fail, and a start command should not crash over a picture. So I wrap the wait in `runCatching`, and `screenshot` returns null when the result is not SUCCESS. The caller prints the path or the fallback message. The other choice, keeping the annotation and swallowing the failure, would still break on hosts where setting up native mode itself fails, so it is out.

The legacy-graphics path matters to the other tests too. ReaderTextTest already allows for it when it taps the line start, since legacy layout maps every x to offset 0. When I check this, I want to see two things. On a machine without native graphics, the start command should print the texts and the fallback line and not fail. On a machine with them, it should still write `target/start-screen.png`.